The crop overlay keeps its corner and edge thumbs in a keyed collection type whose name and members (a count field `t`, a key array `r`, a lookup method `c`) are unclear. Every loop that draws or hit-tests thumbs reaches into those raw fields, so the code is hard to read and breaks if that type is moved or renamed. The overlay should use a standard, documented sparse-array collection for thumbs. It should also report rect updates through the callback method name the crop callback now uses. Drawing and touch behaviour must stay the same.

Today the overlay treats `cropModel.edgeThumbs` and `cropModel.cornerThumbs` as instances of `r.j_2`. Three loops walk them the same way. The edge-thumb drawing loop runs only while `requestedRatio` is `CropRatio.Free`. The corner-thumb drawing loop and the corner hit test on touch-down run from index 0 up to the field `t`. Each loop fetches the key at `r[i]` and calls `c(key, null)` to get the thumb, then skips nulls. Inside the touch handler there is also a local typed as `j_2`. This works, but nothing in those names says "size", "key at" or "get with default", so every reader has to infer the contract.

The pressure to change it now is concrete: the name `j_2` is being reused elsewhere for an unrelated class, a `Runnable` that runs thread bodies for a `NamedThreadFactory`. Keeping the collection under the same opaque name invites confusion and import mistakes. The thumb collections already behave like an int-keyed sparse map, so `androidx.collection.SparseArrayCompat` is the natural fit. Its `size()`, `keyAt(i)` and `get(key, default)` map one-to-one onto `t`, `r[i]` and `c(key, null)`. That keeps the loops structurally identical and lowers the risk of changing behaviour.

I considered rewriting the loops to iterate with `valueAt(i)` directly, which would skip the key lookup. I'm keeping the `get(keyAt(i), null)` form instead. It mirrors the existing semantics exactly, including the null default and the `continue` on null. The goal here is a type swap, not a refactor of the iteration. The casts to `EdgeThumb` and `CornerThumb` stay because the field is used as a raw type. Adding generics would ripple into the model class, and that is better done separately.

Alongside that, the crop callback's method is being renamed from `onCropChanged` to `onRectChanged`. The overlay calls it in three branches of the layout path, and the arguments stay the same in all three. The plain case passes `previewRect` and the scaled `mappedRect`. The rotated case passes `rotatedPreview` and `rotatedCrop`. The reset-to-image case passes `previewRect` and `mappedRect` again. Every call keeps the `true` flag, so only the name changes at these call sites.

Other files have to move together. The model's `edgeThumbs` and `cornerThumbs` fields must be declared as `SparseArrayCompat`, and whatever code fills them probably needs its put calls updated too. That still needs a look. The callback interface and every implementer of `onCropChanged` must be renamed consistently, or the build breaks. The project also needs the `androidx.collection` dependency, which it probably already pulls in through AndroidX but should be checked. An edge case worth keeping: both collections can be null, and the existing null guards before each loop remain.

A test should pin down that, for a model with known corner thumbs, a touch-down inside a thumb's `bounds` selects that thumb, and a touch outside all of them selects none. It should also check that a null entry in the array is skipped without a crash. Edge thumbs should be drawn only under the free ratio. The three layout branches should still invoke the renamed callback method with the same rects as before.